When several threads add or remove models on the same model list at once, updates can be lost or listeners can see changes out of order. Concurrent additions and removals should each take full effect and be observed in a consistent order.

Right now addModel, addModels, removeModel and removeModels lock on this only while copying _models into a new list. The rest of each method, which probably publishes that copy and notifies listeners, runs unlocked. So two threads can copy the same old list, each apply their own change, and the last writer silently drops the other's model. Notifications can also interleave, so listeners may see states in an order that never actually happened.

I would rather make all four methods synchronized than move code into the inner blocks. That serializes the whole read-modify-write and its notification with little edit. The existing synchronized (this) blocks then become redundant but harmless, since the lock is reentrant. The trade-off is that listener callbacks now run while holding the list's monitor. A callback that re-enters the list on the same thread is fine, but one that waits on another thread needing this lock could deadlock. That still needs a look. A test should run many threads calling addModel and removeModel concurrently, then assert that the final list contains exactly the expected models.